In ArchiveTest, the steps that open the archive are copied in two places. One copy is in the helper that archives Sklep Drewniak's parcel and then shows the pickup tab. The other is in the test that pull-to-refreshes the archived send list. Each copy switches the bottom navigation to More, taps the archive menu entry and selects a tab, with a settle after every step. If the navigation changes, both copies have to be fixed by hand. I want this sequence written once and used by both places, and the tests should behave exactly as they do now.

Right now `archive()` signs in, opens Sklep Drewniak's parcel details and triggers `UserActionCode.ARCHIVE`. It then runs the same navigation sequence that `pullToRefreshReloadsTheArchivedSendList` runs inline. That sequence sets `bottomNavigation.selectedItemId` to `R.id.more` on the `HomeBaseBinding` and settles. It taps the `menu_item_archive` string in `MenuFragment`'s recycler view and settles. Then it selects a tab on the `ArchiveFragment`'s `TabPagerBaseBinding` tab layout and settles again. The only difference between the two copies is the tab index: 0 for pickup and 1 for send.

I'll pull this into a small private helper in the test class. It takes the `HomeActivity` and the tab index and has a short doc comment saying which index means which tab. Both call sites then become a single call. I considered adding an `archive()`-style helper that also returns the fragment. I'm passing a plain Int instead and leaving the `find<...>()` to each caller, because the two callers need different fragment types (`ArchivePickupListFragment` and `ArchiveSendListFragment`). Returning a generic fragment would bring back casts for no real gain. Keeping the `!!` on `getTabAt` is fine: an out-of-range index fails loudly, which is what a test should do.

The order of calls and the settle after each step must stay exactly the same. Robolectric-style settling between navigation steps is probably what lets each fragment exist before the next `find` runs. In `archive()`, the helper still runs after the ARCHIVE menu action, so the parcel is archived before the list loads. In the pull-to-refresh test, the backend archive map is still edited after navigation, as before. No production code changes. The existing tests themselves are the check: they should pass unchanged and still find the expected fragments.